BannerLoadTask no longer compiles against the current activity and service layer. It still uses the old API client class, the network check, the slider-cache clearing method and the progress-dialog helper by their old names. The banner slider should load, cache and show its progress dialog exactly as before, but through the shared, renamed API the other modify-pack tasks now use.

Today the banner task builds the old DishApiService client and asks the activity isNetworkConnected() before fetching. When the result list is non-null and non-empty, it calls clearSliderImages() and then saveSliderImage() for each entry. On pre-execute, if owner.fetchedSubscriber is null, it calls showProgressDialog("Getting Banner..", ...). The client has been renamed to ApiService in the adapters package, and the activity helpers have been renamed: the network check is now isNetworkAvailable(), cache deletion is deleteSliderImages(), and the dialog helper is showProgress(). SchemeLoadTask, PackValidationTask, OptionalPackLoadTask and the other tasks are moving to the same names. This task has to follow, or the package won't build.

This is a pure rename, and I'm keeping behaviour identical. The rule of clearing the old cache only when the new list is non-empty stays. So does showing the dialog only on the first load. I'll leave the local variable name localDishApiService alone to keep the change minimal; renaming it is optional. I should still check that deleteSliderImages() has the same semantics as the old clear method, and that showProgress() takes the same message-plus-dialog arguments. A test should confirm that an empty or null result leaves the cached slider images untouched, a non-empty one replaces them, and the dialog appears only when fetchedSubscriber is null.